A player who joins sees an empty tab list header and footer until the next scheduled refresh at the tablist.refresh interval, which can be a long wait. The header and footer, with that player's variables filled in, should appear the moment they join.

Right now the tab list class, dm, only pushes the header and footer from a repeating task every tablist.refresh ticks, sending to each online player with fe.replaceVariables applied per player. A newcomer gets nothing until that task next fires, so the tab list stays blank in the meantime. The simplest fix is to also send on join: a PlayerJoinEvent handler that calls fl.sendTablist for the joining player with the same replaceVariables treatment of header and footer. I leave the scheduled task alone so every player still refreshes on the interval, and I only need to make sure dm is registered as a listener, which probably already happens through cq but needs a look.

A test should check that a join immediately produces a tab line for that player with the online count filled in. It should also check that the interval refresh still happens on schedule afterwards, with the count updated for a second player, and not earlier.